In WorkshopScreen, the flag for the narrowest layout (width under 300dp) is called `huge`, which says the opposite of what it means. Anyone reading the header card's padding, accent dot size or title-shortening logic gets misled. The local should carry a name that matches the small width it stands for, with no change to what is drawn.

Inside the BoxWithConstraints-style block, `compact` is true below 360dp and `huge` is true below 300dp. The existing comment already says that below 300dp both checks hold. `huge` controls three things: whether the title is cut to nine characters plus an ellipsis, whether the Row padding is 8dp or 14dp, and whether the accent circle is 28dp or 38dp. The name suggests a wide screen, so a reader could easily flip a condition by mistake. Renaming it `tiny` fixes that. I prefer this over inverting the boolean, because inverting would mean rewriting every branch and risks changing the behaviour.

The rename only touches local uses in this composable, so every reference to `huge` has to move at once or the code will not compile. The thresholds, the nine-character cut and the sizes all stay exactly as they are. Along with this, `o` in liquidGlass becomes `strength`, in the same spirit. A test, probably a screenshot or semantics test at widths just below 300dp, between 300 and 360dp, and above 360dp, should show the same title text and sizes as before.